The username login use case no longer builds against the rest of the login code. The application object, the activation model, the collection helper and the family use case now expose readable names and Kotlin nullability. This class still calls the old, unclear helper names and passes possibly-null values where non-null ones are required. Login must work again with the same behaviour as before. That means the password-reset flag, the sponsor loading (demo and live), gender options, beneficiary editing and offered-by text. It matters because login is the entry point to the app.

Right now the use case logs in, persists the auth data, loads the family synchronously through `employeeWithBalancesUsecase.executeForLogin`, and then fetches the sponsor. In demo mode the sponsor comes from the asset repository. Otherwise it comes from the platform web service. After that it maps profile fields onto the sponsor and works out whether beneficiaries are editable. The collection checks go through `CollectionUtil.g` and `CollectionUtil.c`, whose names say nothing. From their use they are probably "is not empty" and "intersection". The reset flag is written through `isResetPassword`.

The neighbouring code has moved to readable names and real Kotlin types. The login repo now reads `app.isDemoMode` as a property, asserts `app.assetRepository!!` and `app.currentToken!!`, and calls `executeForLogin(...)!!`. The family use case asserts `application.family!!`. So in this class `app.bfToken`, `app.assetRepository` and `app.family` are probably nullable now, and `executeForLogin` wants a non-null token. The activation model's property is probably now called `resetPassword`. The helper probably exposes `isNotEmpty` and `intersection`. `genderIdentifiedValues` probably expects an `ArrayList` rather than a plain `List`.

I'll follow the same approach the login repo uses. I'll add non-null assertions where the value must exist at that point and keep the safe calls where the code already tolerates null. One example is the `?.` chain on `currentPerson?.sponsorGuid`. Another is the future branch for accepted benefits, which already uses `app.family?.parsed()`. Only the current branch gets `app.family!!`. That matches the family use case, which also treats the family as present once loaded. I could add null checks with early returns, but that would invent new failure paths. Asserting keeps the intent that these values exist after authentication, and the repo already made that choice. For the gender labels, I'll wrap the mapped list in `ArrayList(...)` so the setter gets the concrete type it wants, without changing how the sponsor stores it.

Edge cases: a missing token, asset repository or family now throws at the assertion instead of slipping through as null. Whether that lands inside an existing catch still needs a look. The reset flag must still only ever be set to true, because the comment says a false from the auth response leaves the earlier value alone. The beneficiary condition must still need all three things: the required list is non-empty, the future list is non-empty, and their intersection is non-empty. Other callers of the old `CollectionUtil` names or `isResetPassword` probably need the same renames.

Tests should cover four things. First, a reset-required response sets `resetPassword` to true, and a non-required one leaves a prior true in place. Second, demo mode loads the sponsor from assets. Third, gender option labels end up in `genderIdentifiedValues` in order. Fourth, beneficiary editing turns on only when the required and future lists overlap, and not when either is empty or they are disjoint.